The profile edit screen crashes in several ordinary situations. It crashes on open when no grade code has been saved for the user. It crashes when the user taps the modify button before their profile has loaded. It crashes on a profile that has no school or no grade. It crashes when the user leaves the screen before the server replies. The screen should survive all of these. With no saved grade it should offer the nine grades. A missing school should show as blank, and a missing grade should leave the spinner on its first entry. An early submit should say "修改失败!" and not crash.

Right now the code reads the stored "gradecode" with an empty-string default, so Integer.parseInt throws as soon as that preference is unset, and onCreate dies before the spinner list is built. The modify button's click handler uses `person` directly, but `person` is only filled in by the asynchronous getPersonInfo reply, so a fast tap hits a null. When the reply arrives, the handler's case 1 parses GRADECODE and calls equals on SCHOOLNAME. The parse throws if the grade is missing or not a number. The equals call throws if the school is absent and `person.getSCHOOLNAME()` probably returns null. Finally, the reply callback calls handler.sendMessage. If the handler has been nulled on destroy, as the sibling activities do, a late reply after the user backs out throws.

The fixes stay small and local. Defaulting the preference to "0" lands in the nine-grade branch, which matches what a user with no grade should see. A non-numeric stored value would still throw there, and I'm leaving that alone. For the early submit, I return with the existing failure toast "修改失败!" rather than disabling the button, so that no extra enable/disable state has to follow the load. Around the grade selection I catch NumberFormatException and keep the current selection, which stays at position 0. Flipping the comparison to "null".equals handles both the JSON-null text and a real null. In the null case the else branch sets null text, which probably renders empty. I guard the sendMessage with a null check, as I'm doing in PersonInfoActivity, MainActivity and PathListActivity, and I fix the same school check in PersonInfoActivity.

Tests should cover two things. First, with gradecode "7", tapping modify before any reply gives "修改失败!", and leaving both profile screens before their replies crashes nothing. Second, a user whose profile lacks school and grade sees a blank school on both screens, with "一年级" selected.